The interface for dashboard row taps has the meaningless name TransactionListView3. Anyone reading DashBoardFragment, DashboardAdapter or the view holders cannot tell what it is for. It should get a descriptive name that says it handles dashboard item callbacks. Behaviour must stay the same.

Today DashBoardFragment implements TransactionListView3 alongside DashboardMvpView and DashBoardView. It passes itself to DashboardAdapter, which hands it on to the view holders: EventViewHolder, EventDateViewHolder, SavingBankViewHolder, CurrentFinalViewHolder and the rest. Those holders report row taps through it. The numbered name says nothing about this role, so I'm renaming the interface to DashboardItemListener and keeping its method set unchanged. A pure rename is a low-risk step. Splitting the interface into smaller, screen-specific pieces would be a better fit for its broad javadoc, but it is a larger change than this one.

Every reference has to move together. That includes the fragment's implements clause and its section comment, the adapter's field and constructor, each holder's field and constructor, and the static field and import in ChooseExchangeRateFragment. It also includes the setCallback, loadReportByDate and loadTrendReport signatures in ReportView2. There are probably other implementers or imports I still need to search for. No behaviour changes, so a clean compile plus a quick check that dashboard row taps still open their targets is enough.